The tab model no longer fits the code around it. Tab subclasses implement plain getter methods for type, resource id and key, and fragment creation comes back as an RxJava Observable, so subclasses fail to build against the current model. The tab pager also cannot give each page its fragment, a stable id or a title. Tabs should build against the model again. The pager should show each tab's page and title. A tab whose page cannot be created should show an empty page rather than crash.

Right now TabItem declares type, resId and key as abstract Kotlin properties, and isCacheable and isScrollable as open properties. createFragment returns the project's own Request2, newFragment is abstract, and persist is final. The subclasses and callers are written against getter methods and an Observable. So I'll make getType, getResId and getKey abstract functions, turn the two flags into open functions, and alias the RxJava Observable as Request2 so the signature still reads the same. I still want type, key and resId usable as properties, because persist uses `key`. But a Kotlin property named `type` would compile to a JVM getter getType() that clashes with the abstract function. I'll keep the properties and give their getters different JVM names with @JvmName. Callers that read isCacheable or isScrollable as properties must switch to calls. AppConfig and AssetLoader probably need the same kind of change and need a look.

newFragment gets a default that blocks on createFragment. createFragment is declared to emit a nullable Fragment, so the cast can throw, and blocking can also fail. The pager's getItem tries getFragment first, then newFragment inside runCatching, and falls back to an empty Fragment. getItemId uses type, so every tab must have a distinct type. getPageTitle returns title, which starts empty, so whatever applies the online tab settings probably needs checking to see that it sets it. Tests should pin the empty-page fallback, the title, and that the type property mirrors getType.